For accounts that hold tickets under several members, the short form of an event drops which member's tickets belong to it. Opening such an event can then show or file tickets from the wrong member. The member choice should survive the conversion from the full event.

ShortEvent is a Serializable data class that holds an event's id, tap event id, source, host orders, and whether the event is a child of a series. Its secondary constructor builds it from a TmxEventListResponseBody.TmEvent. The list event has a memberIdFilter, but ShortEvent has nowhere to keep it, so anything downstream that only gets a ShortEvent cannot tell which member's tickets to keep. I'm adding a nullable memberIdFilter as the last parameter, defaulting to null, and passing event.memberIdFilter through in the secondary constructor.

Putting it last with a default keeps the existing positional and named calls of the primary constructor compiling. Null still means "no filter", which matches accounts with a single member. Because it is a data class, equality and copy now include the filter, so two short events that differ only by member are no longer equal. I still need to check any caching or deduplication keyed on ShortEvent with that in mind. A test should build a ShortEvent from a TmEvent with and without a memberIdFilter and check that the value carries through. It should also check that it survives serialization.